The cache hook on our ad loaders is named `findCache`. That reads as if it searches the cache, but it actually runs after a cached ad has already been found, and it re-attaches listeners to that wrap. Rename it so the name says it is a callback for a cache hit. Keep behaviour exactly the same.

In this loader, `findCache(ATBannerAdWrap)` only logs "onAdLoadedFromCache" and calls `setBannerListener(adWrap, null)`. So it reacts to a cached wrap being handed back; it doesn't look anything up. The `onBannerLoaded` path clears the listener on preloaded banners. Its comments say the cache hook attaches a fresh listener later, and that `adLoadListener` is null when the hook attached it. The name is misleading. I'm choosing `onCacheHit` because it fits the `on...` callback style already used across these listeners.

This is an overridden protected method, so the declaration in `BaseAdLoader` and every call site there probably have to change together. So do the reward video and interstitial loaders. The class comment on `NativeAdLoader`, which says it has no such override, needs the new name too. Any comments that mention `findCache` need updating. No test should change. The existing cache-hit and preload tests should still pass, which confirms the listener still gets re-attached with a null load listener.